The starred and favourites screens now send a reworked set of actions, but the root still routes the old ones. Tapping a favourite must open its details, the starred back arrow must go back, and the starred sign-in button must reach sign-in.

The root imports FavouritesOpenDetails, StarredExportCompleted and StarredOpenRepository, and its routing probably matches on those names to decide which navigation callback runs. Those names no longer line up with what the screens send. A card tap in favourites is now FavouriteClickAction, carrying a FavouriteRepositoryUi in `repository`. The starred back arrow is StarredBackAction, which the router should send to its first callback. The sign-in prompt is StarredSignInAction, which belongs to the last callback.

I could rename every use inside the routing code. Instead I alias the new types to the old import names, so the routing body stays as it is and only the imports move. The cost is clarity: StarredExportCompleted will now mean sign-in, and StarredOpenRepository will mean back. I note those names for a later rename.

There are things I still need to check. Any field the root reads from the favourites tap has to exist on FavouriteClickAction, which only has `repository`. FavouritesOpenRepository is now the favourites back arrow, so the root must treat it as back. StarredOpenDetails stays imported directly. A test should pin down that each of these actions reaches its intended callback and that nothing else is passed to the view model.